The relay server on port 5555 accepts connections from any machine on the network, but only clients on this PC should be able to drive the serial port. Remote hosts must be refused. Stopping the server must also reliably release the port.

Right now `Connect` builds its listener with `new ServerSocket(5555)`, which binds every interface. Any host that can reach this machine can connect and relay bytes to the serial port. I want to bind only to the loopback interface, using the three-argument constructor with `InetAddress.getLoopbackAddress()`. That constructor also needs a backlog, and I'll pass 50. This is simpler than binding everywhere and then checking `socket.getInetAddress()` after `accept()`: with no listener on the other addresses, remote connects are refused outright and never reach our code. I'll add a comment saying only this PC's clients are accepted.

While I'm in `ServerStop`, I see that `stop()` shares a try block with `ss.close()`. If `stop()` throws, the close is skipped, and port 5555 may stay held. I'll give each its own try so the close and `join(1000)` always run. For the test, once a loopback client connects and relays fine, connecting to port 5555 on every non-loopback address of every network interface should throw `ConnectException`.